The Toast user-auth check is only ever tested against one fixed answer from the test server: a success with a hard-coded date and "not a target". Because of this, the case that matters most is never exercised: a member who has not been certified yet, who should get no date and be reported as a certification target. The test server should behave like the real flow. It should answer "no certification, target" until the member opens the certification page. After that it should answer with today's date and "not a target". The test should cover both states.

Today the utility-jobs test calls HSPUtil.checkToastUserAuthValid once. It collects success, date and target into a string array and expects exactly "true 20260101 false". It then checks that the server log holds GET /auth/check with the member's idNo. That date is fixed, so the check server is probably returning a canned reply. The SDK's handling of an uncertified member (an empty date with the target flag set) never runs, and nothing ties the answer to a certification actually happening.

I want the fake check server to keep per-member state, probably in the server code next to the /auth/check handler. Before certification it answers success, an empty date and target true. When the member loads the certification page, the server records today's date, and later checks answer that date with target false. To certify, I'd rather go through the address the SDK builds, HSPUtil.toastUserAuthValidUrl with HSP_TOAST_REAUTH_TYPE, than have the test flip a switch on the server directly. Opening that URL also confirms that the SDK's re-auth address reaches the page that certifies. A plain openStream is enough and needs no web view. It does mean utilJobsFromAGame now throws Exception.

The check now happens twice, so I'll pull the callback-to-string code into a small helper, toastAuthCheck, that joins the three values with spaces. An empty date then shows up as a double space, so the first expectation is "true  true". That looks odd, but it states the empty date exactly. The second expectation builds the date with LocalDate.now() in BASIC_ISO_DATE (yyyyMMdd), which should match the server if it formats the same way in the same JVM. The test could still fail if it runs across midnight, which seems acceptable. The Ixrorio check keeps expecting 4109, and the log assertion for the auth check request stays as it is.

The test should pin down three things: the uncertified answer, that the request carries the member ID, and that visiting the re-auth URL turns the answer into today's date with target false. It should not lean on any fixed date.